The ProgressRing view, and several other views and helpers in the app, use bare integers where the Android framework has named constants. Examples are Paint flags of 1, SDK checks against 28 or 30, the unit argument of 2 passed to TypedValue.applyDimension, accessibility modes, visibility values, and MeasureSpec modes. Some of these need a comment to explain what the number means, and others have no comment at all. I want each of these to use the framework's own named constant so the code reads clearly without those comments. Behaviour must stay exactly the same.

In ProgressRing's constructor every Paint (track, sweep, glow, text) is built with new Paint(1). The glow's BlurMaskFilter is applied only when Build.VERSION.SDK_INT >= 28, and onDraw checks the same number before drawing the glow arc. A comment already warns that these two checks must stay in step. The text size comes from TypedValue.applyDimension(2, 24.0F, ...), and setImportantForAccessibility(1) needs a comment to say it means "yes". None of this is wrong at runtime. The trouble is that a reader has to remember that 1 is ANTI_ALIAS_FLAG, 2 is the SP unit, 28 is Android P and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. A typo in any of them would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. That gives Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.P, TypedValue.COMPLEX_UNIT_SP and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Using both P guards keeps the two checks visibly in step, which is what the existing comment asks for. I am not adding local constants or helper wrappers. The framework names are already the clearest choice, and a new layer would only hide them. The accessibility comment can shrink to its intent, because the constant's name now says what the value is. I am leaving the other comments alone: the tnum explanation, the NaN sentinel and the −90° rotation all say why, not what. The unclear i.a_2 helpers stay as they are because they are outside this cleanup.

The same cleanup belongs in the other places that use magic numbers:
- ResumeHelper and QrScanner compare against 30 (VERSION_CODES.R).
- QrScanner matches AF mode 4, which becomes CameraCharacteristics.CONTROL_AF_MODE_CONTINUOUS_PICTURE.
- RoundProgressView and MotionOverlayView pass raw values to setImportantForAccessibility.
- MotionOverlayView uses 1073741824 for MeasureSpec.EXACTLY. Its size and size2 locals can become width and height while I am there.
- PasswordChangeClickListener calls setVisibility(4), which is View.INVISIBLE.

Any comment whose only job was to decode a number goes away with it. Other files probably have similar literals and still need a search.

Each constant must equal the literal it replaces, or behaviour changes without any sign. The values are ANTI_ALIAS_FLAG = 1, COMPLEX_UNIT_SP = 2, P = 28, R = 30, IMPORTANT_FOR_ACCESSIBILITY_YES = 1, NO = 2, NO_HIDE_DESCENDANTS = 4, INVISIBLE = 4, CONTROL_AF_MODE_CONTINUOUS_PICTURE = 4 and EXACTLY = 1 << 30. All of these are compile-time constants, so the compiled output should match. A test worth having checks that a ProgressRing's paints are anti-aliased, that its text size equals 24sp for the current display metrics, and that it reports IMPORTANT_FOR_ACCESSIBILITY_YES. On API 28 and above the glow should be drawn, and below that it should not.